When a validation violation has an empty property path, as with a class-level constraint on the bean itself, mapping the message to a JSF component fails because capitalizing the property name throws. Such violations should still be handled, with no property part in the component id.

Right now failedPropName is built by upper-casing the first character of propertyName and appending the rest. With an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so any violation without a property path, such as a class-level constraint, breaks message attachment. The adjacent comment even states the requirement that the property path must be non-empty, which is an assumption rather than something the code enforces. I'd rather accept the empty path than force every caller to guarantee it.

The smallest fix is to guard with isEmpty() and use an empty string in that case, so the rest of the id-building keeps working and simply contributes no property part. I'm not adding a null check: a null propertyName would still fail, and whether that can happen depends on how the path is obtained upstream, which still needs a look. The comment needs updating to describe the new behaviour. A test should feed an empty property path inside a FacesContext and check that no exception occurs and that the resulting component id omits the property suffix. It should also confirm that a non-empty name such as "customerTypeEnum" is still capitalized as before.